The Explore screen falls short in several ways. When the user refuses location access, no search runs at all. It should run at the centre of the map, with result rows showing no distance. The empty-results message cannot be dismissed. In the filter panel, disabled price filters look the same as enabled ones, the rating control changes nothing, and there is no count of how many places the current filters would find. Two map buttons also zoom the map, which is not what they are for. Explore should be usable without location and give clear feedback while filtering.

Today the fragment's button setup wires `locateButton` to `viewModel.zoomOut()` and `displayButton` to `viewModel.zoomIn()`. Those are not the actions the buttons represent, so I am taking that wiring out rather than keeping zoom behind buttons meant for something else. Whatever they should do instead probably needs a separate look. For the filter toggles, the loop over `priceRangeEnabled` and `priceAboveEnabled` only sets `isSelected`. I will also set alpha to 1 when enabled and 0.4 when not, so the state is visible even where the selector drawable barely differs.

The panel needs two more bindings. The rating bar gets a listener that pushes `bar.rating` into `viewModel.rateFiltered`, so the draft filter knows the chosen rating. Below it, a text view shows `viewModel.resultCounts` through the `explore_result_count` string. I look that view up with `findViewById` on the fragment's view instead of through `dataBinding`, probably because the generated binding does not expose it under a usable name. That is worth checking. Because it uses `view!!`, this must run after the view exists, which holds since it sits beside the other panel subscriptions. For the empty state, I subscribe to `viewModel.resultsReset` and hide `emptyLayout`, which gives the close button its effect. The existing emptiness subscription can still show it again on the next empty result.

The main gap is location refusal. `LocationPermissionListener(this)` handles the grant path, and on denial nothing starts a search. I could edit that listener, but it already has its own responsibilities, and the concern here is different. So I wrap it in a `CompositeMultiplePermissionsListener` together with a small `BaseMultiplePermissionsListener`. When the report's granted responses are empty, it calls `viewModel.moveCamera` with the map's current camera target. If `mapView` is null, it falls back to `viewModel.visibleRegion.farLeft`. The camera move is presumably what triggers the search at that point. I need to confirm the view model searches on a camera move.

There are edge cases to keep in mind. The check is "no permission granted at all", so a user who grants only coarse location still counts as located, which is what I want. The fallback to `farLeft` is a corner of the region rather than its centre. That is acceptable as a last resort when the map view is gone, but the normal path uses the map's target. The listener field is declared after the function that references it. It is read only when the permission check runs, after construction, so initialisation order is fine. Rows showing no distance depend on the adapter handling a missing user location, which I should verify.

Tests should open Explore and deny permission through Dexter's activity. They should then assert that results load and that rows carry no distance text. With location granted and simulated in the market hall, distances should appear. Further tests should check that the result count updates when the rating changes, that a disabled filter is dimmed, and that closing the empty state hides it.